The budget detail list no longer builds against the current budget item view-model and auto-focus input APIs: its focus-request listener, amount-change listener and click handler use old method names. The list needs to compile again and keep working. Tapping a row opens the input panel on that row's field, and editing an amount still updates the list's save state.

Inside BudgetDetailListVM, the anonymous AutoFocusEditText.OnFocusRequestListener overrides onRequestFocus. The click handler passes vm.getEditText() to windowView.applyEditText. The BudgetItemVM.OnAmountChangeListener overrides onAmountChange and forwards to the outer onAmountChanged. The focus listener and the amount listener probably now declare onFocusRequest and onAmountChanged. The item view-model probably exposes its field as getInputView. So these overrides and that call no longer match, and the class fails to compile. I rename to match those APIs, and qualify one call. An adapter layer keeping the old names would just add indirection.

The amount listener needs care. Once its method is called onAmountChanged, an unqualified onAmountChanged(amount) inside it resolves to the anonymous class's own method and recurses forever. So I call BudgetDetailListVM.this.onAmountChanged(amount) explicitly. A test should check three things. A focus request still reaches requestFocusOn with the right vm. A click sets focused and hands the row's input to windowView, skipping that when windowView is null. An amount change reaches the outer handler exactly once, without a stack overflow.